The crypto list screen has no test that checks it actually downloads coins from its HTTPS API and stores them. We want a test that opens that list from the side menu and confirms that the expected coins are saved with their prices, so a regression in the crypto download is caught.

MarketDataTest already opens list screens from the side menu. The risk premium case, for example, taps the menu entry and waits for the RecyclerView adapter to report items. I want the same kind of coverage for the "criptodivisas" entry. I'll reuse the openFromMenu helper with Constantes.noValue as the market identifier, which is probably what the crypto list uses, and an expected count of 2. Then I'll assert that the stored ComponenteCompleto rows map componentId to closePrice exactly as BTC 64000.0 and ETH 3100.0. That pins both the IDs and the parsed prices, not just a row count, and the fake HTTPS response elsewhere presumably has to serve those values.

AppLauncher.tapMenu currently taps the menu view by text as a whole. With more entries that could hit the wrong view, for example a header or nested text. So I'll make it walk the menu's children, search only inside each child's bodyLL, and fail with a clear "No side-menu entry shows" error when no entry matches.